In AppTimerService.showWarning, the local names do not match what they hold. The value taken from the observer id is an app timer id but is named as a "circle". The looked-up record is also called a circle. The remaining minutes are named observerIdTimeMinute. Anyone reading the warning path can misread what gets decoded and sent to the warning service. The names should say what each value is, and the warning's behaviour must stay exactly the same.

showWarning decodes the observer id as the comment says: the last three digits (observerId % 1000) hold the timer id, and the part above them (observerId / 1000) is the minutes left. It looks up the timer with getAppTimerBy on the AppTimerRepository, takes the first emission and its first element, and returns early if there is none. It then builds an Intent to either the popup or the notification service, depending on the system alert window permission. The extras carry the timer id, the pluralised title, a summary built from the timer's appTimer, and show_add_button, which is true only when extendedTimeLimitMinutes is 0. The names circleId, circle and observerIdTimeMinute hide all of this. Other files are getting the same cleanup, for example primary/secondary/tertiary becoming rootLayout/dateSelector/descriptionText.

I will rename the three locals to timerId, group and minutesLeft, following the comment's wording and the minutes passed to getQuantityString. I am not introducing a helper to decode the id. A rename keeps the arithmetic and every extra key unchanged, so nothing outside this function is affected. No test should change. If one exists for showWarning, it should still pin down that observer id extras carry id % 1000, that the title is built from id / 1000, and that show_add_button depends on extendedTimeLimitMinutes being 0.